Reads of late-initialized properties across the codebase, such as keyboardActions and focusManager in ImeActionHandler, currently report an unset property through a project-local helper, ObjectsUtil.throwUninitialized. Failures should instead be reported through the Kotlin runtime's standard uninitialized-property routine, so they look and behave like ordinary Kotlin lateinit errors.

In ImeActionHandler, the keyboardActions getter and both the NEXT and PREVIOUS branches of performImeAction check the backing field for null. When it is null, they call ObjectsUtil.throwUninitialized with the property name, followed by a bare "throw null" so the compiler sees the method end. I want that call to go to Intrinsics.throwUninitializedPropertyAccessException, the standard Kotlin routine, with the same name strings ("keyboardActions", "focusManager"). That probably means importing kotlin.jvm.internal.Intrinsics. I keep the "throw null" after each call, since the compiler still cannot tell that the call never returns.

This is one instance of a pattern shared by many classes, including SpanTextHolder, AnalyticsHolder, CancellableJob, NavigatorDelegate and the spay redirect callbacks. Each of them needs the same replacement and import, and some files not yet updated probably still call the old helper. I am not removing ObjectsUtil itself here; whether it has other uses still needs a look. A test should leave focusManager unset, trigger the NEXT action, and check that the thrown error is the Kotlin uninitialized-property exception and that its message names focusManager.